The main screen has only three tabs: 首页, 医保 and 我的. It has no social-insurance tab. Because of this, the home page's 社会保险 tile and the "更多" entry of the common functions have nowhere to go. Add a 社保 tab between 医保 and 我的 so those entries can land on it.

Right now AppConfig fills tabItems with three entries in this order: ModuleHomeFragment as 首页, BacchusMedFragment as 医保, and MeFragment as 我的. The main screen's pager builds its pages from that list. The home page's 社会保险 segment and the common-functions "更多" should switch to a social-insurance page, but no tab exists for them to select. The fix is to register SiFragment as a 社保 tab. I put it before 我的 so that 我的 stays last. The other tabs are built through newInstance(). I create SiFragment with its plain constructor, on the assumption that it needs no arguments. That still needs a look.

MainActivity probably selects the page by fragment name (selectTabByFragmentName), not by index. Even so, inserting a tab moves 我的 from index 2 to index 3. Anything that selects tabs by position probably needs checking, and tests that switch to 我的 at position 2 would need updating. I will leave a comment that records why the tab exists. A test should click the 社会保险 tile and then assert that the pager's current item is a SiFragment.